In the text options adapter, `onBindViewHolder` names its view-holder locals `itemVh` and `itemVh2`. The names don't say which row each one binds, so a reader of the switch has to work out which case handles the font row and which handles the style row. I'd like these locals named after the row they serve. Nothing should change at runtime: same text, same titles, same click handling. The goal is only to make the binding logic easier to follow and maintain.

Right now `onBindViewHolder` switches on the position. Case 0 casts the holder to `BehanceSDKProjectEditorStyleItemViewHolder` as `itemVh`. It sets the value text from `font` only when `font` isn't null, sets the title, and attaches a click listener. Case 2 does the same with `itemVh2` and `style`, and its listener calls `callbacks.onStyleSelected(style)`. The two locals differ only by a trailing digit, and that digit tells you nothing about the row. I'll rename them `fontHolder` and `styleHolder` to match the field each case reads.

I could pull the shared cast-and-bind steps into a helper, but that changes structure and the click-time behaviour differs between rows. The font listener reads the `font` field at click time, not bind time, as its comment notes. A rename keeps every call, resource id and null guard exactly where it is. Both locals are declared `final` and stay that way. Each is used only inside its case, outside the anonymous listener. So the rename has to touch every reference in the case, or the case won't compile.

The other cases probably declare their own locals. I'll check that the new names don't collide inside the shared switch scope. No callers are affected because these are method locals. A related cleanup renames an unhelpful `arg0` parameter to `className` in `onServiceDisconnected` on a service connection. No new test is needed. Existing binding behaviour, such as value text staying unset when `font` or `style` is null, should still pass unchanged.